When a watch app finishes downloading, its status says "installed" before the file has even reached the watch. A failed send shows up as "verify-failed". The names around this path say the wrong thing about what happens, which misleads anyone reading status codes or debugging installs. Status and task names should describe the real install flow.

In the download listener's watch branch, I call markInstalled and then, if the file exists, queue FileVerifyTask on the manager's executor. That task only calls WatchSyncClient.installApp and marks verify-failed when that returns false. Nothing is verified; the status with code 8 just means the install has started. So I'm renaming state and task to match. Status 8 becomes markInstalling, backed by an installingStatuses map, and the task becomes WatchInstallTask, which marks install-failed. The codes themselves stay the same, so nothing that stores or compares them is affected.

One edge case keeps its behaviour: if the file is missing, nothing is sent and the status stays at 8. That now reads as "installing" indefinitely, which is at least honest. The same naming problem runs through MarketManager, whose uninstall path was called installApp, and through the AppStatusHandler docs, so I'm renaming those in step. Callers of the old names probably need a look. A test should pin down that a watch download sets state 8 and that a false return from installApp moves it to state 10.